The record button configuration, along with several panels and adapters in the same module, no longer builds against the current shared singleton and SDK APIs. The app-wide context is now reached as a property of `AppSingleton` instead of through a getter method, and some model and SDK members changed shape in the same way. These call sites need to be brought in line so the module compiles again. Nothing visible should change: the same default colours, sizes and resources should resolve exactly as before, including the stop-state inner panel radius of the record button.

`EORecordButtonAllConfig` reads styleable colours from `typeAttr` and falls back to `ContextCompat.getColor(AppSingleton.getInstance(), ...)` for each default: the picture panel and border, video start panel and border, and the recording border, end point and outer panel. `AppSingleton` now exposes the application context as `instance`, so every `getInstance()` call is a compile error. The fix is mechanical: read `AppSingleton.instance` and keep the same colour resources, so the resolved defaults do not change.

The lazy `recordingStopConfig` copies `recordingStartConfig` and sets `innerPanelRadius` inside `apply`. In that block the bare name `noRecordVideoState` is resolved against the copied `RecordingConfig` receiver before the enclosing class. If the config type has, or gains, a member with that name, or the lookup is otherwise ambiguous, the value could quietly come from the wrong object. I want it to point at the outer class's `noRecordVideoState` explicitly. Going through `this@EORecordButtonAllConfig` does that. Whether the extra `let` around it adds anything beyond the labelled receiver is unclear, but it is harmless. `innerPanelCorners` still copies `innerPanelRadius`, and `panelRadius` stays at half of 82dp.

The same rename runs through `ViewHolderShadowHandler`, `ViewHolderSingleShadowHandler`, `AppUtil`, `EOBaseStickerPanel`, `NodeListAdapter`, `BeautyPanel` and `BeautyItemAdapter`. Alongside it, a few accessors change with the updated types. `isVideo` becomes a call, `seekBarNodes` becomes `getSeekBarNodes()`, and `parseAllSubItems` becomes an extension on the parent. `EffectOneSdk.getImageLoader()` becomes the `imageLoader` property. `textView.lines =` becomes `setLines`, probably because there is no matching getter for property syntax. `BeautyItemAdapter` only needs a read-only `List`. Any remaining `getInstance()` callers elsewhere still need a look.

Because `recordingStopConfig` is lazy, `noRecordVideoState` has to be initialised before first access. That ordering is unchanged. A test should build the config with and without styled attributes and check each fallback colour against the expected resource. It should also check that the stop config's `innerPanelRadius` and `innerPanelCorners` equal `noRecordVideoState.innerPanelRadius`.